Item and category caches (the Taobao, Jingdong and Pinduoduo top categories/items) are singletons that survive between tests in one sandbox. Only the suites that remember to clear them get a clean state. Any test, including new ones outside those suites, should start with empty caches so results don't depend on test order.

At present TaobaoTest clears TaobaoTopCategories.shared and TaobaoTopItems.shared in its own @Before. JingdongPinduoduoTest does the same for JingdongTopCategories, JingdongTopItems and PinduoduoTopItems. Every other AppTest subclass inherits whatever the previous test left behind. A new test in LibraryPiecesTest fills JingdongTopCategories through JingdongCategoryCallback, then asserts the list and the adapter count of 3. That makes the leak more likely to bite. The base AppTest already resets User.shared and Config.shared alongside the SDK flags, so the caches belong there too, and I'll update its doc comment to say so.

Keeping per-suite resets would mean every new suite has to remember them. So I'm dropping the two cache resets from TaobaoTest's clearCaches. It keeps AlibcTrade.lastUrl = null, which is specific to that suite, and the now-unused TaobaoTopCategories import goes. The same trimming applies to JingdongPinduoduoTest, which keeps its KeplerApiManager reset. I'd expect Taobao tests that rely on a fresh cache to pass unchanged.